In the alerts management screen, every database lookup stores its result in a local called `accountList`. That name is wrong in every place it appears. In one spot the object is a single `UserDataBase` user record. Everywhere else it is a single `LogReminder` row. None of these is a list, and none is an account. Anyone reading the reminder and inactivity code is misled about what is being fetched and updated. I want the locals in this screen renamed so they say what they actually hold. The screen's behaviour must not change at all.

The activity reads from the database in five places, and each time it names the result `accountList`. Four of these read a `LogReminder` through `getLogReminderDataDao()` and `queryForId(1)`. That covers the daily toggle on and off, repopulating the views, and the block that sets the daily time and checks `daily`. The fifth reads a `UserDataBase` through `getUserDataDao()` and pulls out the login and inactive time. Every one of them is a single entity fetched by id, so "list" is plainly wrong. "account" only loosely fits the user record and does not fit a reminder at all. It reads as a name copied from elsewhere and never corrected.

I will rename each local after its type: `user` for the `UserDataBase` result and `logReminder` for each `LogReminder` result. Each declaration lives inside its own try block, so its scope is local and the same name can repeat in every block without clashing. I considered pulling the repeated fetch-modify-update sequence into a shared helper, since three blocks do nearly the same thing. That would go beyond a naming fix, though, and would mix a behavioural refactor into what should be a change with no risk. The blocks also differ slightly: one calls `simpleDao.queryBuilder().prepare()` first, and another calls `daily.setChecked(true)` between the setters and the update. I will leave that consolidation for later.

The main risk is missing a use site, since a leftover reference to the old name would not compile. That is easy to check. Every read of `getLogin`, `getInactivetime`, `getName` and `getEnable` must refer to the new name. So must every call to `setName`, `setEnable` and `simpleDao.update`. The stray `getCuurentlocation()` call, whose result is discarded, keeps its current form; I only change the receiver. The empty catch blocks and the `queryBuilder().prepare()` call also stay exactly as they are. Changing the error handling is a separate concern.

Nothing outside this file should refer to these locals, because they are method-scoped. I still need to search the file for any other `accountList` in parts I am not editing, so the naming ends up consistent.

A test should confirm behaviour is unchanged. Toggling the daily reminder on should persist the name and `enable` set to true on `LogReminder` row 1. Toggling it off should persist false. Reopening the screen should restore the stored name and enabled state. The login and inactive-time values should still be read from `UserDataBase` row 1.